Today StartTest carries its own Robolectric setup. It has its own runner and native-graphics annotations, its own loop to let time pass, and its own activity start and teardown. More Robolectric tests are coming that play whole games: new game, touches, hints, ends of games and high scores. Each of them needs the same start, wait, click and stop steps. We want one common way to start Shisen2, let it run and shut it down cleanly. StartTest should use that common way and keep checking the intro screen as it does now.

StartTest currently declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. Its static run(millis) sleeps 50 ms and then calls idle() on the main looper. Its one test builds the activity with Robolectric.buildActivity(Shisen2.class).setup() and calls controller.pause().stop().destroy() only as the last statement. So if an assertion fails first, the activity never gets torn down. Also, idle() alone never moves the looper's clock forward, so anything the game posts with a delay would not run.

The new tests (GameTest, EndTest) need the same scaffolding plus helpers for clicks, dialogs and board access. I am moving everything into an abstract ShisenTest base class, and StartTest will extend it. The base class holds the runner and graphics-mode annotations, the controller and app fields, and start(). start() sets the activity up and runs 200 ms. Teardown becomes an @After stop(). It destroys the activity and then joins the board's game thread for up to 3 seconds, so no thread leaks into the next test, and it does nothing if start() was never called. The base run() idles, sleeps, then calls idleFor(50 ms), so the looper's clock keeps pace with the real-time game thread.

StartTest keeps its own @Config qualifiers, because the screenshot depends on screen size. Its texts helper stays as it is. The test now calls start() and then run(3500), so the total wait is slightly longer than before. The explicit controller teardown goes away because stop() handles it. The test should still find "New game", "Top times 10x8" and "Press New game to start" among the visible texts, and still write target/start.png.